The class that downloads play lists for the device service is called DownloadTask2. The name says nothing about what the class does and suggests a second version sitting next to some first one. Anyone reading DeviceService, with its four task fields for main, count-based, time-based and default (filler) lists, has to open the class to learn that it fetches a play list and its media. The class should get a name that says it downloads lists. Its behaviour should not change, and every place that uses it should follow the new name, so the code is easier to read and maintain.

Today DeviceService keeps four fields, mainDownloadTask, countDownloadTask, timeDownloadTask and defaultDownloadTask, all typed DownloadTask2. The switch on downloadType builds a new one with the type number 0 to 3, this service and the context. It keeps the previous task in oldTask and stores the new one in the matching field along with a nameKey such as "main.download". appendTaskStatus also takes the task as a DownloadTask2. The class is a Runnable. Its doc comment describes downloading a list and switching modes through cdn, web and ftp. The "2" adds nothing. The name ListDownloadTask fits what the class does and sits well beside the field names.

This is a pure rename. I'm not adding a type alias or a subclass that keeps the old name, because that would leave two names for one thing, which is the confusion I want gone. In the class itself the declaration, the constructor, the ListDownloadTask.this references passed to device.handler.postDelayed, and the parameter of the static runDownload all take the new name. The file moves to match. I'm leaving the local variable downloadTask2 and the runDownload parameter downloadtask2 alone to keep this step small. Renaming them is cosmetic and can come later. The class is probably referenced outside this file too, maybe in status reporting, cancellation or other services. I need to search the whole project for DownloadTask2, including any reflection, logging or strings that carry the class name. Log tags like "EShowService" and the preference keys stay as they are, so saved state keeps working.

No behaviour changes, so a test only needs to confirm that the project compiles and the old name is gone. A light check could create each of the four types through the download-start path. It should confirm that each one ends up in its field and that appendTaskStatus still writes "0, , " for a null task.